Once a request carries a client id, our WS-Security interceptor keeps encrypting later messages for that client, even when they carry no id. The client id should apply only to the message it came from. Other messages should fall back to the configured encryption user, including when that user cannot encrypt.

Today secureMessage in OTWss4jSecurityInterceptor reads the client id and, if it has text, calls setSecurementEncryptionUser(clientId). That changes the interceptor itself, which is shared across every message. So the next message goes to the last client instead of the configured user. Two threads can also overwrite each other's choice. Restoring the old value after super.secureMessage would fix the leak but not the race. So I want the user to be per message. I will put WSHandlerConstants.ENCRYPTION_USER into the message context: first the default, then the client id when one exists. The comment I plan to add says the parent handler's option would beat a user set in the context. So I will override setSecurementEncryptionUser to keep the configured value in a local field and not hand it to the parent.

For the test, I will add a secureForNobody gateway built from forClientId().getObject(). After the client-id calls, it sends an AttributesRequest with ALIAS as clientId. The assertion is that marshalSendAndReceive returns null. That pins down that securing for "nobody" still fails and nothing is sent, so an earlier client id has not stuck.